Several procedures in the mod build MobEffectInstance objects with the two trailing boolean arguments wrapped in needless parentheses, such as (false), (false). This is noise that makes these effect calls harder to read and keep consistent. The arguments should be written as plain literals everywhere, with no change in behaviour.

In the ingot's inventory-tick procedure, a wearer whose leggings and boots match the armored Lithiade hazmat suit pieces, with the full condition also covering lines above this point, gets a MobEffectInstance of MobEffects.f_19615_ for 20 ticks at amplifier 1. This only happens server-side, guarded by the m_5776_ check. The last two constructor arguments are written as (false), (false). The parentheses do nothing, so the bytecode and behaviour stay the same. They just clutter the line and clash with how the other literals are written.

I'll remove them here and apply the same cleanup to the fallout walk procedure and the Coke finish-using procedure, and probably to other procedures that use this pattern. I'm leaving the duration, amplifier, effect, and client-side guard unchanged. I'm also not reworking the repeated instanceof checks, since that would be a separate refactor. A test, if any, would only need to confirm that the effects and their values are unchanged.